Several classes look up other classes by string name at runtime and cache the result in mutable static fields, each with its own helper that rethrows a missing class as an Error. This is noisy and fragile. Plain class literals should be used instead, and the caching machinery should go.

In the main method of DatasetInfo, the reader's constructor is found with an inline conditional. It checks the static fileClass, calls classForName("java.io.File") when that field is null, stores the result, and passes it to getConstructor. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. The cache is unsynchronized, and a string name gets no compile-time check. File.class yields the same Class object, so behaviour is unchanged: the reader still needs a public constructor taking a single File, and newInstance still gets dataFile. Once nothing uses them, classForName and fileClass can be deleted. Both are package-private statics, so I still need to confirm nothing else in the package refers to them.

The same pattern appears in TaskManager, both CompletedTaskManager classes, and HARP1. Each gets class literals and loses its own loader helper and cache fields. HARP1 needs an import for DatasetInfo.class. A test should construct a reader through DatasetInfo's main path with a File argument and check that it still works.